Local variables that hold request endpoints use all-caps names such as URL, URLS and URLs, which read like constants and break Java naming conventions. They should follow normal camelCase, consistently, with request behaviour left exactly as it is.

In ValidationActivity's authentication method, the endpoint string is held in a local variable named URL and passed to volleyRequest.sendPostRequest. The payment methods in PaymentActivity have the same pattern under the names URLS and URLs. None of them is a static final field, so the capitalised spelling misleads readers and linters. I am renaming each to url, a plain camelCase local. Each one lives only inside its own method, so reusing the same name in every method causes no clash. The string concatenation and the callbacks stay as they are.

The only other change needed is at each local's single use, the sendPostRequest or sendPostJsonRequest call that receives it. I should still check that no field named url exists in these classes that the new local would shadow in a confusing way. The rename changes no behaviour, so a compile check is enough, plus a quick run of the authenticate and payment flows to confirm each still reaches its endpoint.